In QuizGame5_2_3World the number markers and the letter cards end up in the wrong places and at the wrong size. They should sit at their target spot (the control bone for a card, the tapped entity for a number), and each card should be drawn at 0.84 scale. As things stand, the quiz layout is broken.

Right now the number-marker callback passes the clicked entity's position to setScale. That means the marker is never moved, and its scale comes from a position value. The card setup has the same mistake. It passes the control bone's world position from SpineBones.worldPosition to setScale, and it sends the intended 0.84 scale factor to setOriginY. So every card stays at the default position with a strange scale and a shifted origin. The values are right, but each one goes to the wrong setter. Position calls were written as setScale, and scale calls as setOriginY. The same mix-up shows up in sibling worlds such as 5_2_2, 5_2_5, 1_7_2, 1_7_3 and ZScene44, and in 5_2_2, 1_7_2 and 1_7_3 setOriginX also stands in for setRotation.

The fix is to send each value to the setter it was meant for. The number marker and the card get setPosition with the same arguments, and the card gets setScale(0.84f). I'm not changing the values, only where they go. Anything that reads getPosition or getScale later, like the numberEntity handling in execute, then gets sensible data.

A test should check two things. The card's position should equal the control bone's world position, with scale 0.84 and the origin left untouched. A spawned number should share the position of its entity c.